The shared binding adapters in com.lib.config.binding.viewadapter are being given one consistent naming scheme. The per-layout binding implementations still call the old entry points. This one calls ViewAdapter.isVisible and ViewAdapter.onClickCommand, and other bindings call names such as visible, setVisibleShow, drawable, drawableCompound and imageResource, all for the same few jobs. The live-view include binding needs to call the unified adapter entry points so it compiles against the renamed library and behaves exactly as it does now. That keeps visibility and click wiring behind one name per job across the project.

In this binding's executeBindings, the 0x34, 0x30 and 0x32 dirty-flag groups make static calls into com.lib.config.binding.viewadapter.view.ViewAdapter. The 0x34 group passes the inverted loading flag to the layout root's visibility through isVisible. The 0x30 group attaches viewModelMOnClick to five views through onClickCommand, each with the arguments false, false, null. The 0x32 group drives tvContent's visibility from the unread-count check, again through isVisible. The RecyclerView adapter call and the tips text call use other helpers, so they stay as they are.

The problem is naming, not logic. The view adapter's methods are being consolidated: visibility now goes through bindVisible and click commands through bindClick. In other bindings the compound-drawable helpers become bindCompoundDrawables. The image helper becomes loadImage, and the status view helper becomes bindStatusView. The old names isVisible and onClickCommand will probably no longer exist, so this file has to follow or it stops compiling. Keeping a deprecated alias inside the adapter is another option, but it would keep the scattered names alive. The goal here is one name per job.

I only change the method names. Argument order and values stay the same, including the null command passed when the model is null and the trailing false, false, null on every click binding. I need to confirm that bindVisible has the same meaning isVisible had, where true means shown. The bindings used three names for visibility (visible, setVisibleShow and isVisible), and if any of them meant something different, a plain rename would quietly flip visibility. That needs a check in the adapter before I trust it. The code comment about the root being passed false only while loading is true still holds after the rename. The comment on the 0x31 block still calls the call an isVisible call, so it should be updated as well.

Other generated bindings need the same treatment, and sibling files already show that work. Layout XML attribute names on the @BindingAdapter annotations are probably unchanged, but I should check them. A test should bind the include layout with a loading flag and an unread count, then confirm the root hides while loading and tvContent shows only when the count is above zero. It should also check that clicks on all five views reach mOnClick, and that a null view model binds without crashing.